When playNext is called on the last playlist item and the next (wrapped) item is disabled, it returns false but the player's play position has already been reset, so later navigation and position reads are wrong. The refresh it may trigger also runs in the background and can finish after the next item has been picked. The current position should stay intact, and the refresh should take effect before the next item is chosen.

At the last index playNext sets mPlayPosition to -1 so the lookup wraps to index 0. If that item's modelImp.isEnable() is false, it returns false before release(). The comment says the current video is left untouched, but mPlayPosition stays at -1, so the player's idea of what is playing is out of step with the video on screen. I will save the position in oldPosition before the wrap and restore it on the disabled-item early return. That keeps the fix local and avoids moving the wrap logic around. The normal path, where the next item is enabled, does not change.

The refresh branch guarded by getRefreshResult() == 1 runs RefreshRunnable on a new Thread, so the next item is probably read before the refresh finishes. I will call run() directly so the refresh completes first. The flag is still reset to -1 beforehand, so a second call cannot start a second refresh. I still need to check that RefreshRunnable does nothing slow enough to block the calling thread. Tests should pin down two things: a disabled wrapped item leaves mPlayPosition at its old value and returns false, and a refresh result of 1 runs the refresh once, on the calling thread.